The SOAP logging handler's protected method is named as though it always writes to standard output. The name should describe what the method does: log the SOAP message. Subclasses that override it to send output somewhere else should not be tied to a misleading name. Behaviour should stay exactly the same.

SOAPLoggingHandler routes both handleMessage and handleFault through a protected method called logToSystemOut. handleMessage returns true after logging and rethrows any failure as an error. The method serialises the message into a ByteArrayOutputStream and reads a context property that it unboxes. Because the method is protected, it is clearly meant to be overridden. The name, though, names a destination (System.out) and not the action, which is wrong for any subclass that logs elsewhere. I am renaming it to logMessage. I keep the signature, visibility, declared exceptions and body as they are, and update the two callers.

I considered keeping the old name as a deprecated delegate for compatibility. No other file changes with this, though, so a clean rename is what I want. Subclasses in other modules that override logToSystemOut would silently stop being called, so that still needs a look across the project. A test should confirm that handleMessage and handleFault still invoke the renamed method and still return true. It should also confirm that a context missing the property still ends in a WebServiceException.